The shared payment view model keeps the selected product or package id in a LiveData called `durationMillis`. Nothing about a duration is stored there, so every reader needs a comment to explain it. The field should be named after what it holds, so the payment screens read correctly.

In TimeCardFeeFragment, setFeeDetail writes `currentTimeCardFee.product?.id` into `viewModel.durationMillis`. The pay click handler reads it back as the product id, and a value of -1 counts as no selection. The other recharge and buff screens do the same: click listeners, list loaders, RechargeCoinsFragment's observer cleanup and the MyBuff payment checks all treat this LiveData as the chosen commodity id. `uploadBytes`, `downloadBytes` and `loading` are also misnamed, but I am keeping this change to the one field that causes the most confusion. That keeps the rename mechanical and easy to review.

I am renaming the field to `selectedProductId` in the view model and at every use. Its type and its -1 sentinel stay the same, and so do the postValue and setValue calls. Since it is a plain rename, the compiler catches any use I miss. I still need to check any view-model code that is not shown here, and any data-binding layouts that might refer to the old name as a string. A test should confirm that selecting an item still puts its id in the field and that payment still refuses to start on null or -1.